The drag-and-drop and paste helper builds content-receive requests from raw integers for the source and flags (1 for clipboard, 3 for drag-and-drop, 1 for plain-text conversion). It also has a stray statement that builds a message and then throws it away. The code should say what each value means, so readers don't rely on comments and the values can't drift from the library's definitions. The same cleanup applies to the font loader's result-code check.

In DragAndDropHelper, the paste path calls ViewCompat.performReceiveContent with a ContentInfoCompat.Builder whose source is the literal 1. Its flags are 0 for android.R.id.paste and otherwise 1, with inline comments explaining that these mean clipboard and plain-text conversion. Both drop paths, the editable-text one inside the batch edit and the one that first calls requestDragAndDropPermissions, pass the literal 3 for drag-and-drop. The values only make sense through the comments. I want to use the named constants ContentInfoCompat already defines: SOURCE_CLIPBOARD, SOURCE_DRAG_AND_DROP and FLAG_CONVERT_TO_PLAIN_TEXT. Keeping my own local constants would just copy the library's numbers. The early return when findActivity gives null also holds a StringBuilder that is created and never used or logged. It has no effect, so I'm dropping it rather than turning it into a log call.

Behaviour should not change, as long as the constants equal the literals now in use. I should still check that against the library. The 0-flags case for plain paste stays the same, and every return value stays the same. The FontResourceLoader check against result code 0 moves to FontsContractCompat.Columns.RESULT_CODE_OK in the same spirit. Tests should confirm that a paste still keeps formatting, that paste-as-plain-text converts, and that drops still reach the view with the drag-and-drop source.